The two-decimal formatting helpers in DecimalUtils crash, or produce garbage, on devices whose locale uses a comma as the decimal separator (for example German or French). Amounts should format correctly whatever the user's language setting is, because money values are shown everywhere.

Both methods round by calling String.format with Locale.getDefault() and "%.2f", then feed that string straight back into Double.parseDouble. The string-accepting method also parses its input first. Under a locale such as de_DE, the format call yields "1234,57". Double.parseDouble only understands a dot, so it throws NumberFormatException. The intermediate string is purely internal and never shown to the user, so its locale should be fixed. Formatting it with Locale.US guarantees a dot and makes the round-trip parse reliable.

I'm leaving the DecimalFormat built with only a pattern string alone. It still uses the default locale's symbols, so the final display string keeps local grouping and decimal marks, which is probably what the UI wants. A test should set the default locale to Locale.GERMANY, call to2Decimals(1234.567), and expect no exception plus the German-formatted "1.234,57". It should also check that the US locale still gives "1,234.57".